The What's On Now list still depends on the third-party sticky list headers library and casts its list view to that library's type when saving and restoring scroll position. It should keep its scroll position through refreshes without relying on that library.

Right now WhatsOnListFragment casts mListView to StickyListHeadersListView inside a runOnUiThread block. There it saves the list's instance state into mState and immediately restores it, so the scroll position survives when the data refreshes. The cast ties the fragment to the sticky-headers library. Once the list view is no longer that type, the cast probably fails at runtime, or the code stops compiling once the dependency goes.

Since onSaveInstanceState and onRestoreInstanceState are standard View methods, I can call them straight on mListView. That keeps the same save-then-restore behaviour with no cast, and the import can go. The base class QMStandardListFragment, its layout and the adapter probably still refer to the sticky-headers view or its adapter, so they need a look. A test should check that the scroll position holds after a refresh event on the What's On Now list.